When a theme's widget becomes ready, a compose widget view on screen keeps showing its old look. It should switch to the style named in the readiness event, but only when that style is a compose widget style. Otherwise applied widget themes never show up on compose widgets.

Right now the Runnable class d only knows kind 23. That kind puts a preview drawable on a view: the ImageView source, the TextView top compound drawable with the other three kept, or any other view's background. Because 23 shares its branch with default, any other kind that reaches run() falls into that preview code. A runnable built for the widget-ready case would then cast its ThemeWidgetEvent argument as a drawable, so the compose widget never gets updated. I'll add a kind 4 branch that reads the event's WidgetApplyInfo. It calls ComposeWidgetView.setWidgetConfig with the widget name only when getWidgetType equals ComposeWidgetView.WIDGET_CATEGORY.

I'm keeping this inside the existing kind switch, the same pattern a_2 uses for its new kinds, rather than adding a new class. If the type doesn't match, the branch should do nothing and return, not fall through to the preview code. The call sites that post this runnable probably still need a check to confirm they pass a ComposeWidgetView and a ThemeWidgetEvent with kind 4. Tests should pin three things: a matching type calls setWidgetConfig with the name, a different type leaves the view untouched, and kind 23 behaviour stays as it is.